Both person screens have their own private copy of the logic that takes the shared header out of whichever list holds it before the screen switches tabs. The two copies can drift apart. Both screens should use one implementation and keep the same tab-switching behaviour.

Today each activity's imgDisplay(int) calls its own private, no-argument detachHeadView(). Both copies read the activity's headView field. If its parent is an AbsListView, they call removeViewInLayout on that parent. The PersionActivity copy then calls invalidateViews, and the other copy probably does the same. The logic depends on nothing but the header view itself. I make the PersionActivityNew version static, give it package visibility, and have it take the header as a parameter. PersionActivity then calls it with its own headView, and its duplicate goes away. This avoids a new utility class and keeps the behaviour exactly as it is.

Package-private access only works if both activities share a package, so I still need to check that. The method has to keep its no-op case: a header whose parent is null or is not an AbsListView must be left alone. A test should switch tabs on each screen. It should confirm that the header moves to the new list without an already-has-a-parent error, and that a header that is not attached causes no error.